ServiceHelper does not compile. It refers to the image type enum through the name ImageHeaderParser$ImageType, which Java source cannot resolve as a nested type. It also takes a DialogWrapper in confirmPathAndDismiss, but the dialog callers actually pass is the standard AppCompat alert dialog. The file should build against the real Glide and AppCompat types. Image type detection and the path-picker confirm flow must keep behaving exactly as they do now. Without this fix the module cannot be built at all.

getImageType switches on this.kind. For the file-descriptor case it walks a list of ImageTypeParser instances. For each parser it wraps a rewound FileInputStream in a RecyclableInputStream and asks the parser for the type. It returns the first result that is not UNKNOWN, and UNKNOWN if no parser recognises the data. Everything is typed as ImageHeaderParser$ImageType. In Glide, ImageType is a nested enum inside the ImageHeaderParser interface. In source the type has to be written as ImageHeaderParser.ImageType, with ImageHeaderParser itself imported. The dollar form is a binary name and javac will not resolve it. So I import ImageHeaderParser and qualify every use with a dot: the return type, the local typeFromStream, and both UNKNOWN references. The logic stays the same, including the rewind after each parser and the early return on the first known type.

confirmPathAndDismiss only calls dismiss() on its dialog argument. It trims the string to the part before its last '/' with substringBeforeLast, hands that to the PickerStateCallback stored in third, and then dismisses. The callback still fires before dismissal, as the doc comment says. DialogWrapper looks like a thin placeholder whose only use here is dismiss(). androidx.appcompat.app.AlertDialog already provides dismiss() and is probably what callers build. So I change the parameter type instead of keeping a wrapper class alive. I keep the parameter name dialogWrapper to keep the change narrow, even though the name is now a little misleading.

Other files probably need a matching update. Whoever calls confirmPathAndDismiss, likely from a button listener, must pass the AlertDialog itself. If DialogWrapper ends up with no users it can be deleted, but its other references still need a look first. The same applies to any other ImageHeaderParser$ImageType spellings elsewhere in the project. The appui.LocationState import is unrelated and stays.

A test should check getImageType on the file-descriptor path in three cases. If one parser returns a known type, that type comes back. If every parser returns UNKNOWN, the result is UNKNOWN. An earlier UNKNOWN must not stop later parsers from being consulted. For confirmPathAndDismiss, "a/b/" should reach the callback as "a/b", a string with no '/' should pass through unchanged, and the callback should run before dismiss is invoked.